StoreFactory, like the other provider factories, implements a cryptic k.a.a interface and null-checks its result through an unclear h.b.e_2.d call. It should use the standard provider interface and the usual null check for provided values, so the code is readable and consistent with the other factories.

Right now StoreFactory.provideStore asks the AppModule for a TaskHandler through provideBackgroundTaskRunner, passes it to h.b.e_2.d, and returns it. The class also declares that it implements k.a.a. Neither name says what it does. From the comments in sibling factories, h.b.e_2.d seems to be a null check on a provided value whose result is ignored, and k.a.a seems to be the provider interface. The fix is to state that directly: implement javax.inject.Provider and call dagger.internal.Preconditions.checkNotNullFromProvides(handler).

I keep the current structure. I assign the handler to a local, check it, and return the same reference. I don't fold the check into the return, so the change matches the other factories written this way. The Javadoc about LocalRepositoryFactory and provideTaskRunner stays. The same swap has to happen across the other k.a.a / h.b.e_2.d users, including any further ones. I still need to check that no code depends on the old names after that. A test should confirm two things: provideStore returns exactly the handler the module produced, and it throws when the module returns null.